The custom view classes still name their fields in Hungarian notation: an m prefix on instance fields and an s prefix on statics. This clashes with the naming style used elsewhere and makes the views harder to read. Fields should use plain camelCase names, and behaviour should stay exactly the same.

RoundedImageView keeps three final fields: mClipPath, mBounds and mCornerRadius. The corner radius is computed once in the constructor from CORNER_RADIUS_DP and the display density. onDraw resizes the bounds to the view, rebuilds the rounded-rect path, clips the canvas and draws the parent inside a save/restore pair. Nothing is broken here. The only issue is the m prefix, which I am dropping in the same way across the other views: RoundProgressBar, ZoomImageView, XListView and the rest. Renaming to clipPath, bounds and cornerRadius keeps them distinct from any local or parameter names in this class, so no this. qualifiers are needed.

The fields are private, so nothing outside the class can reference them, and the change stays inside this file. I am keeping the constant CORNER_RADIUS_DP as it is, since constants are not part of the convention. I am also not fixing odd spellings in other classes, such as cricleColor. No new test is needed. A quick visual check that images still render with rounded corners is enough.